String resources are fetched by numeric id through StringTable2 using three differently named accessors (lookup, get and a), mixed across the codebase. Every id lookup should go through one accessor so call sites are uniform and the table can be maintained in one place.

In AutoDownloadFragment.loadAutoDownloads I currently call StringTable2.lookup for ids 51731 through 51734. The odd ids (51731, 51733) are passed through Localizer.translate to become the international and european labels. The even ids (51732, 51734) go untranslated as the second argument of each MidItemFilterList. Elsewhere the same kind of lookup is spelled StringTable2.get or StringTable2.a, so the same operation has three names. I am switching every such call to the single accessor, NativeBridge.a. I am not renaming the methods on StringTable2 itself, so callers need not all move together. The numeric ids, the Localizer.translate wrapping and the surrounding logic stay exactly as they are.

The risk is that the new accessor returns something different for an id. That matters most where a raw value is used without translation. In the FloatFormatter objects it is concatenated into a String.format pattern, and here it is a filter value. A test should pin down that for a sample of ids, including 51731–51734 and the formatter ids, the new accessor returns the same strings as before. It should also check that the auto-download list still has two entries with the same labels and true flags. Call sites in files I have not converted yet still need a look. Whether StringTable2 can be retired once it has no callers also needs checking.